The video adapters' holder accessors for the thumbnail image carry arbitrary numbered names (getThumb2, getThumb3, getThumb4) that say nothing and differ between adapters for the same field. They should share one consistent, descriptive name so the adapters are easier to read and maintain.

In ToVideosAdapter the TypeHolder exposes a static getThumb3 that simply returns holder.thumb, and onBindViewHolder uses it to load bean.getVideo_img_url() through ImageLoaderUtils.displayCornersnos. The sibling adapters do the same thing under other suffixes: ToVideosNewGameAdapter has getThumb4 and TikTokAdapter's VideoHolder has getThumb2. Each returns a field called thumb, so the numbers carry no meaning. They probably exist only to keep the names apart, and that isn't needed because each accessor is static on its own holder class. I'll rename all of them to getThumb, matching the field and the neighbouring accessors such as getGameIcon.

This is a pure rename with no change in behaviour. Each call site has to move with its accessor. In TikTokAdapter I'll also rename the constructor parameter isSurlis to isFootprint so it matches the field it sets. Other callers of the old names still need a search across the project. A compile is the real check. A binding test could confirm the thumbnail ImageView still gets the video image URL.